When the home screen data is refreshed, the horizontal tab strip in the home tab section keeps showing the second and third navigation items it was first built with. The other sections update, but this strip stays stale until the screen is recreated. After a refresh, the strip should show the newly supplied second and third nav lists so it matches the rest of the page.

Right now HomeFragmentTabAdapter builds its HomeTabHorizontalAdapter once, in the constructor, from secondNavItems and thirdNavItems, and keeps it in a final field. updateData replaces the outer adapter's secondNavItems, thirdNavItems, navItems and hotList and then calls notifyDataSetChanged, but the inner adapter still holds the old lists. Rebinding the outer row therefore shows the data from construction time. New lists are fed in on refresh, which is probably why the bug only shows after a refresh.

I will drop the final modifier and rebuild tabHorizontalAdapter inside updateData from the new lists, before notifyDataSetChanged. I'll also fix the constructor comment so it no longer says the inner adapter is built once. Another way would be a setter on HomeTabHorizontalAdapter that swaps its lists, but that means changing that class, and a new instance is simple and self-contained. One thing still needs checking: onBindViewHolder must actually attach the current field to the inner RecyclerView on each bind, not only when the holder is created. Otherwise the new instance never reaches the screen. A test should call updateData with different second and third lists and check that the bound inner adapter reports the new items.